Every config page calls a shared check through a nested class on PayResultActivity whose name is a long run of repeated letters. The name is unreadable and hard to search for. The helper needs a clear, descriptive name at every call site, with no change in behaviour.

Today each config page, such as this color input page, routes its onClick or seek-bar release through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.checkLoginAndEnableViews, passing the host's widgetPage.context. It opens the ColorPickerDialog only when that call returns true. The logic is fine, but the qualifier tells a reader nothing, and a single mistyped letter is easy to miss. I am renaming the nested class to Helpers and keeping it nested on PayResultActivity. That way every caller only swaps the qualifier and keeps the same method name and argument. I am not moving checkLoginAndEnableViews into a new top-level utility class, because that would touch imports everywhere for no gain.

The rename has to reach every call site at once or the build breaks. Besides this page, that includes IconPackPage, FontColorPicker, FontSizeSeekItem, ColorPickerItem, ColorPickerItem2, ColorPickerPage, ToDoSortItem, SortCheckPage, ColorSettingPage, ImgPaddingConfigItem and QuickStartConfigItem. Other files probably reference it too. Any keep rules or string-based references to the old name still need a look. Testing amounts to a clean compile, plus checking that clicks and seek-bar releases are still gated by the same call as before.